View models here hold their lifecycle scope in a project-local type, `CoroutineScope2`, even though `ViewModelKt.getViewModelScope` hands back the standard kotlinx coroutine scope. Callers should hold the standard `kotlinx.coroutines.CoroutineScope` so the scope flows into launch helpers without a private wrapper type in between.

In `ShareWithAudienceViewModel`, the load-chaining code takes the continuation of the previous `loadJob` and reads the view model's scope into a `CoroutineScope2` local. It then passes that scope to `CoroutineLauncher2.launch` along with a new `AudienceSyncContinuation`, and the result replaces `loadJob`. The scope's type is the only problem. `getViewModelScope` is the lifecycle scope, and typing it as the app-local `CoroutineScope2` ties this code to a wrapper that the rest of the project is dropping. The many factories, the fragment and `CoroutineTask5` all get the same retyping, and `CoroutineTask5` also moves onto the standard `SuspendLambda`.

The fix here is to import `kotlinx.coroutines.CoroutineScope` in place of `CoroutineScope2` and retype the local. No cast or adapter is involved. `CoroutineLauncher2.launch` probably needs its parameter to accept the standard type too, so that still needs a look. The chaining order and the constant 5 stay the same. A test should check that a second load still chains to the first job and runs inside the view model's scope.